In the calendar grid, today's cell can crash when the events list for the month holds fewer entries than the current day number. Also, tapping a grey day from a neighbouring month loads that day number against the shown month. Today's cell should show no badge when there is no count for that day, and a grey cell should only turn the page.

In the BLUE branch of the adapter's view code, today's cell only checks `Events.size() > 0` before calling `Events.get(Integer.parseInt(theday) - 1)`. If the list is non-empty but shorter than today's day number, that read throws out of the view code. A comment says BLACK cells get a length check that this branch lacks. Bounding the index, so that `theday - 1 < Events.size()`, covers both the empty list and the short list. It is clearer than wrapping the read in a try. A day with no entry then simply gets no badge.

In `onClick`, `Fragment.downloadDay` runs before the tag is checked. A grey cell from the previous or next month therefore asks for its day number against this page's month and year, which is the wrong day. I only call it when the tag is "Current"; other cells keep the page-turn logic. A test should render today with a short Events list, and should tap a grey cell to confirm no download happens.